Changing the account avatar can fail silently or half-fail. If the upload result comes back without a path, nothing happens: no error toast and no cleanup of the busy state. And if the image file cannot be opened, the user sees an error toast but the request is still sent. Both cases should stop cleanly and show the avatar-failed message.

Two failure paths are broken. In the upload result handler, when `uploadResult.path` is empty, the code skips `appApi.removeApp` and does nothing else. So `isActive()` is never called and no toast appears, while the other failure branch does both. In the request builder, opening the image with `FileInputStream` can throw. The catch block shows `uc_modify_avatar_failed` and calls `isActive()`, but then falls through to `httpPost.setEntity(multipartEntity)` and goes on with an entity that may be missing the file part. The comment there even describes that fall-through.

I am adding an else branch for the empty path that calls `isActive()` and shows the same toast as the other failure branch. In the catch I am returning null and updating the comment to match. The early return changes the method's contract, so every caller of this builder probably needs a look to make sure a null request is not executed. Tests should check that an empty path shows the toast and that an unreadable file returns null.